Several test classes each reset login state in their own setUp, copying the same steps: restart and reset the passport server, clear the login storages, reset both user-information singletons, and log out of Facebook, Google and Twitter. The copies already differ; the bind manager test does not clear storage. I want one shared reset so every test starts from the same clean login state.

In GlobalLoginManagerTest.setUp I start and reset PassportServer, build the Host activity, and clear the three SharedPreferences storages (RIVERSDK_LOGIN_SP_STORAGE, RIVERSDK_REALITIME_LOGIN_SP_STORAGE, RIVERSDK_GLOBAL_LOGIN_SP_STORAGE). Then I reset UserInformation and GlobalUserInformation, clear the login callback, init the manager with "2", and call platformLogout for the three platform types. RiverSDKBridgeTest repeats nearly all of this inline. GlobalBindManagerTest repeats part of it and skips the storage clearing, so its tests can inherit saved logins. I'll pull the common steps into a public static resetLoginState(Activity) on this test class and have the other two tests call it with their host.

Because the helper is static, it can't use the instance field `manager`. It has to go through GlobalLoginManager.getInstance() for platformLogout, which is probably the same singleton. The callback reset and manager.init stay in this class's setUp, because the bridge and bind tests handle those themselves. Activity creation also stays in setUp and has to run before the reset. The bind test now also gets the storage clearing it was missing, so I should check that its tests still pass without relying on leftover state. Clearing Context from the bridge test's imports follows.